PreAttackBehavior still relies on Animation's old state-style calls: getState, isDone and setState. Animation is being replaced by a behavior that plays sequences out of a table, so this behavior needs to work with that model. Otherwise the pre-attack arrow's two-stage flow breaks.

Right now update pulls the Animation from the body and uses it as a small state machine. While the state is 0 and the animation has finished, it switches to state 1. While the state is 1 and it has finished, it starts walking the enemy list. The replacement Animation plays one sequence of a group, and a sequence that does not loop stops on its last frame and then counts as finished. So getState maps to getSequence, isDone maps to isFinished, and setState maps to setEndFrame, which picks the sequence.

The cleanest route is to keep the control flow exactly as it is and only swap the accessors, which is what TargetTracker and TimerReset are getting too. A wrapper that exposes the old names would keep two vocabularies alive. A test should check three things: sequence 0 moves to 1 only once it has finished, the enemy scan runs only after sequence 1 has finished, and whether sequences 0 and 1 are non-looping in the animation table, since a looping sequence may never report finished. That last point still needs a look.